The Facebook ad controller finds its native and native-banner layouts and their child views through a separate `AppResources` holder instead of the library module's own generated resources. That extra layer can drift from the real XML: an id or layout can be renamed or removed without a compile error, and the controller then inflates the wrong view or gets null lookups at runtime. The controller should refer directly to the library's own layout and id resources. Missing or renamed views should then fail at build time, and the ad views should keep their current content and click behaviour.

Right now the controller builds two kinds of ad view. The native banner path inflates `AppResources.LayoutRes.fb_ad_native_banner`, and `inflateNative` inflates `AppResources.LayoutRes.fb_ad_native_new`. Each path then uses `findViewById` with `AppResources.IdRes.*` constants to reach the ad choices container, the title, the call-to-action button, the social context and the icon view, and `inflateNative` also reaches the body and media views. The views are filled from the Facebook ad object and registered for interaction. So every resource reference goes through `AppResources`, and the generated `com.core.corelibrary_v2.R` is not imported at all.

The risk comes from that indirection. Whatever `AppResources` holds, it is probably a hand-maintained mirror of names that already exist in the library's resources. If those values don't match the generated ids, `findViewById` returns null and the Kotlin generic call fails the first time the code touches the view, for example `nativeAdTitle.setText`. That only shows up when an ad loads. Referring to `R.layout.*` and `R.id.*` ties each lookup to the real XML, so the compiler catches a renamed or deleted id.

I'm swapping the import to `com.core.corelibrary_v2.R` and changing each reference to the matching `R.layout` or `R.id` name. I'm not patching `AppResources` to stay in sync, because that keeps a second source of truth that nothing enforces. The library's `R` ids aren't final constants, but that doesn't matter here since they're only passed to `inflate` and `findViewById`, never used in `when` branches or annotations. The control flow stays as it is: the null-root inflation, the `removeAllViews` then `addView` of `AdChoicesView` at index 0, the visibility based on `hasCallToAction()`, and the `registerViewForInteraction` calls.

A few details have to carry over exactly. In the banner path, `native_ad_call_to_action` is looked up twice into `sponsoredLabel` and `nativeAdCallToAction`. Both refer to the same button, which first gets the call-to-action text and then its visibility, and that pairing must not change. The two layouts use different icon ids: the banner uses `native_icon_view` and is passed as the ad's image view, while the full native layout uses `native_ad_icon` alongside `native_ad_media`. Each name has to point at the layout it actually lives in, or the new lookups compile but still return null. Beyond compiling, I have to check that `fb_ad_native_banner` and `fb_ad_native_new` really declare every id this code asks for, with view types matching the generic arguments (`RelativeLayout`, `TextView`, `Button`, `AdIconView`, `MediaView`).

Other parts of the project probably still use `AppResources` for these or other controllers, so I need to search for remaining uses. If nothing else depends on it, it can be retired. If other code does, it has to stay until that code moves over too. I also need to confirm these layouts are in this library module's resources and not only in a consuming app. Otherwise `com.core.corelibrary_v2.R` won't contain them and the build will fail.

For tests, an instrumented test should inflate each of the two layouts through both code paths using fake or stubbed ad objects, if the Facebook SDK allows that. It should assert that every looked-up view is non-null and of the expected type. It should also check that the ad choices container has exactly one child at index 0 after setup, and that the call-to-action button's visibility follows `hasCallToAction()`. A simpler test that only inflates the layouts and resolves each `R.id` would already catch the mismatch this work is meant to remove.